The voice room chat manager imports ChatDelegate, ChatService, UserManager and RoomCall from short top-level packages that the rest of the project no longer uses. It should point at the real project classes and current-user helpers, like the other voice room files, so it compiles and logs in correctly.

VoiceRoomChatManager's login forwards to ChatService.instance.login with ImEnvHelper.currentEnv(), UserManager.currentUserInfo()?.uuid and UserManager.token(), and ignores the result. The imports for chatdelegate, chatservice, account and roomcall are out of line with RoomVoiceManager, SkillBean and ApplyMicDialog. Those files resolve ChatService to com.obterex.teamup.module.voice, ChatDelegate to com.obterex.teamup.module.game, and read the signed-in user through getUserInfo() in com.obterex.teamup.utils. I move the imports to those packages, with RoomCall probably also under module.voice. Then I switch to getUserInfo() and getUserToken() rather than keeping a UserManager wrapper, so all callers share one source of user state.

The null case keeps its behaviour: with no signed-in user, the uuid argument is still null through the safe call. The token call also goes through the helper. The environment argument and the ignored callback stay as they are. Other classes that still import the old packages still need a look. A test should check that login receives the current env, the current user's uuid and token, and null for the uuid when nobody is signed in.